The confirm screen for pre-bookings should go through the same shared base-class steps that the confirm-booking screen and the new edit-pre-booking screen are moving to. Those steps cover creating the card pre-auth (with and without a Google Pay token), estimating the pre-auth, showing the payment method dialog and picking the pickup time. Today this screen still uses the older helpers, so the flows can drift apart.

One case matters most. When creating a booking fails for a journey that already holds a pre-auth, that pre-auth should be dealt with (probably released), not only reported as an error.

Today ConfirmPreBookingFragment calls base-class helpers directly. When `isPreAuthRequiredForPreBooking` holds, it calls `createPreAuth()` after `setLoading(true)`. A `GooglePayAuthResult.Success` leads to `createPreAuth(token)`. The `estimatePreAuthEvent` observer calls `estimatePreAuth()`, and the payment-method event calls `showPaymentMethodDialog(it)`. The pickup-time text view calls `showDatePickerDialog()` after sending `EDIT_PICKUP_TIME`. When booking creation fails and `journey?.preAuthId` is set, it routes to `handlePreAuthRestApiError`.

ConfirmBookingFragment is switching to `createPreAuth2`, `showDatePickerDialog2` and `releasePreAuth`. EditPreBookFragment also builds on BasePreBookingFragment. So this fragment has to move in step, or the two confirm screens will behave differently for the same user action. The "2" naming is unclear, but those are the entry points the sibling fragment uses. I'll call them here too rather than rename the older helpers in place, which would mean changing every caller in one go.

Most of the surrounding logic stays as it is. The flight-number check still comes first. `setLoading(true)` still runs before the pre-auth is created. The Google Pay token is still passed through. A Google Pay error still shows `bookingFlow_paymentAuthenticationCanceled`. A failure on a journey without a `preAuthId` still goes to `handleRestApiError`.

The one change in meaning is the failure path. Moving from handling the pre-auth error to `releasePreAuth` suggests the held amount is now released when the booking can't be created. I still need to check that `releasePreAuth` also shows the error to the user, as the old handler did. Other subclasses of the base fragments may still call the older helpers, so I'll search for those as well.

Tests should cover four things. A booking-create failure with a `preAuthId` takes the release path, and one without it takes the general handler. A Google Pay success creates the pre-auth with its token. Tapping the pickup-time text still sends the analytics event and opens the picker.